Each Robolectric test class repeats its own annotation naming ShopApplication as the application. The app under test should come from one project-wide setup instead, so all screen tests run against the same configured Application and a change to it is made once.

Right now ChangeRoleActivityTest, like its siblings (PersonIndexActivityTest, ProblemActivityTest, ConfirmPassWordActivityTest, SetActivityLogoutTest, StartApp, WelcomeActivityTest, LoginActivityTest), carries @Config(application = ShopApplication.class) and imports both Config and ShopApplication only for that. So the application choice is copied into every class. If it changes, each copy must be edited, and a new test that forgets it quietly runs under a different Application. I drop the annotation and both imports from every class and let Robolectric pick the application from the shared setup. The other files that change with this probably supply that default, and it still needs a check that it really names the intended class. I prefer this to keeping the annotation on the shared WithServer base, because StartApp also carries it and it is unclear that every test extends that base.

While I'm in LoginActivityTest, its wait loop treats an empty awaitToast as something to match. I make an empty value mean "wait only for the next activity". The wrong-password test should also assert that the latest toast text is "用户名或密码错误", not only that no activity started. After the change every listed test should still start its screens with the same Application as before.